The escapers in this package extend their own CodePointTranslator, so they cannot be mixed with Apache Commons Text translators, for example inside an aggregate translator. They should plug straight into Commons Text, keeping their current behaviour, so callers can compose them with the library's escapers.

Right now RangeEscaper and SurrogateMatcher extend a CodePointTranslator that resolves inside the package, and they override escape(int, Writer). RangeEscaper tests whether the code point lies within lowerBound..upperBound inclusive and uses inverted to choose which side it escapes. Returning false means nothing was written. SurrogateMatcher returns true for anything from Character.MIN_SURROGATE to Character.MAX_SURROGATE and writes nothing. Commons Text's CodePointTranslator uses the same "boolean means handled" contract, but its hook is named translate(int, Writer). So I import the library class and rename the overrides. I could write an adapter around the local base class instead, but that adds a layer without gaining anything.

I also add a HEX_DIGITS table to RangeEscaper, probably for hex output in subclasses. Every other subclass and any caller that invokes escape directly still needs a look, and the local base class can probably go.

Tests should cover both bounds in both inverted modes, surrogates being swallowed, and code points passing through unchanged when the escapers run through the library's translate(CharSequence).